The passenger-area flow does not line up with the current booking model. When the booking state moves through the finished, draft, departure and arrival steps, it should show the correct area for each one. For a departure it should be the origin's area, and for an arrival it should be the destination's. A scheduled or timed draft should show the product's DRT area. The area lookups that feed the mapper should return the polygon outlines that an area-to-show is built from, not nested area-to-show objects. Until this is fixed, the map highlights the wrong regions or fails to build.

Today the area list in PassengerAreaFlows calls getter-style accessors: getDrtArea() on finished products and getPassengerArea() on the departure and arrival steps. For scheduled and timed drafts it reads product.passengerArea. The two lookup adapters, ServiceAreaLookupAdapter and AreaLookupAdapter, are typed as Function2<ApiArea, Boolean, List<AreaToShow>>. That makes no sense, because the mapper builds each AreaToShow from whatever list the function returns. The style class now refers to Polygon, so the geometry inside an AreaToShow is probably a list of polygons.

DepartureStep and ArrivalStep now carry a passengerArea as a constructor property. For a departure it is the origin's area and for an arrival it is the destination's. I read it directly as a property. For finished products and for drafts I use the drtArea property, so the draft no longer takes the product-level passengerArea. I should confirm that drtArea on ApiProduct is the same type the rest of the list expects.

The adapters should declare List<Polygon>. loadAreas on serviceAreaCreator apparently does not already return that type, so for now I cast its result with a suppressed unchecked warning. The alternative is to retype loadAreas itself. That would be cleaner, but it reaches into the creator and its other callers, and I would rather keep this step narrow. The cast is unchecked, so nothing fails at the cast itself. If loadAreas actually returns something other than polygons, the failure only shows up later, when an element is read. I need to check what loadAreas really produces before relying on this. The mapper reads the invert flag through getInvert() rather than isInvert(). Whoever builds DepartureStep and ArrivalStep has to supply the new area argument.

A test should feed each step variant through the flow and check which area comes out. A DepartureStep should yield its own passengerArea as a single-element list, and the same goes for ArrivalStep. A draft should yield product.drtArea. A finished step should yield one drtArea per product, in order, and any other step an empty list. A mapping test should check that the adapters hand the area and invert flag through unchanged and that the resulting AreaToShow holds the loaded polygons.